In the user-add screen, the save handler flattens the farm/room picker's JSON into two arrays and passes them to setkeep. Those arrays, and the temporaries in the loop, are named a, b, c, json2 and obj2. The dept-list parsing also uses a stray DeptList2. A reader cannot tell which array holds farm ids and which holds farm-room pairs without tracing the loop. The explanatory comments already have to spell this out. Rename these locals so their roles are obvious. The JSON sent to setkeep and the department list that gets built must not change.

Right now the save path builds a JSONArray named a that collects each entry's Farm_Id. It also builds a JSONArray named b that holds one object per room, and each object carries that farm's Farm_Id and the room's FarmRoom_Id. The inner loop reads the nested FarmRoomList into json2, takes each element as obj2, and assembles c before putting it into b. Both arrays then go into setkeep as its last two arguments, which bind to setkeep's FarmList and FarmRoomList parameters. The comment above the call warns that these are not the fields of the same names. Further down, the response parser reads Data.DeptList into a local called DeptList2 and loops over it.

The problem is readability only. The single-letter names force the comments to explain what each array holds. The 2-suffixed names (json2, obj2, DeptList2) probably exist to avoid clashing with fields like FarmRoomList and DeptList, but they still say nothing about what they hold. I'll name the arrays farmIds and farmRooms. In the loop, json2 becomes roomList, obj2 becomes room, and c becomes farmRoom. DeptList2 becomes deptList. Lowercase initials keep these clear of the capitalized fields, so the original collision stays avoided.

I considered renaming the class fields FarmList and FarmRoomList instead. That would touch code beyond this block and widen the change, so I'm limiting it to locals. I'm also leaving obj, json, the loop indices and DeptList_json as they are. They are readable enough, and changing them would grow the edit without helping much. The comments still describe the same example, with the new names swapped in for a and b. The note that these arrive as setkeep's FarmList and FarmRoomList parameters stays, because the parameter-versus-field overlap is still there.

Behavior has to stay identical. The same keys go in the same order, both arrays are still built inside the same try block, and on a JSONException the arrays stay partially filled just as before. I need to check that no other local in these methods is already named farmIds, farmRooms, roomList, room, farmRoom or deptList. I also need to check that a, b and DeptList2 are not referenced later in their scopes, since a missed reference would break compilation. Nothing outside this file uses these locals.

A test for the flattening should feed in the commented example: one farm with id 5 and two rooms, 7 and 8. It should assert that setkeep receives [5] as its FarmList argument and two objects pairing Farm_Id 5 with FarmRoom_Id 7 and 8, in that order. It should also cover a farm with an empty FarmRoomList, which should add its id but no room entries. For the dept parsing, a response with a DeptList should still yield one entry per department, each carrying DeptName and Id.